The payment tabs screen is out of step with the shared toolbar and tab helpers it relies on, and it reaches into the tab strip's internals instead of going through the tab widget's public API. The toolbar setup and tab styling, attaching and numbering calls use names and fields that the helpers no longer expose. The screen should build and behave as before: the toolbar keeps its title style, back icon and back handling, the tabs attach to the pager, they are styled and numbered, and the previously selected tab is restored. It should do this against the helpers as they stand today and the standard Material tab layout.

In `onViewCreated` and the tab setup path, the fragment configures its toolbar through `toolbarBinder`. It sets the title style, a navigation icon field and the back click listener, then calls a setup method. It then collects `TabItem` titles into a list, attaches the tab strip to the `ViewPager2` through `TabLayoutUtilsKt`, and styles the tabs when a context is available. Inside a posted runnable it picks the tab at `selectedPosition`, refreshes the styling and renumbers the tabs through `ItemNumberingKt`. The selection lookup reads `postedTabLayout.tabs` directly, both for the size check and for the get. The file never imports Material's `TabLayout`, yet it declares `TabLayout.Tab` and `TabLayout` locals.

The root problem is that the fragment is written against member names the collaborators no longer offer. The binder's icon field and its bind entry point have different names now. The tab utility functions for attaching, inflating the tab views and styling, and the numbering helper, were also renamed, probably alongside changes in those other files. The direct `tabs` field access only works if the type exposes that list, which Material's `TabLayout` does not. I add the `com.google.android.material.tabs.TabLayout` import so the type is unambiguous. I switch the lookup to `getTabCount()` and `getTabAt()`. I could keep poking at a backing list, but the public accessors are the supported contract and do not depend on internal layout.

I keep the bounds logic exactly as it is. A tab is looked up only when `selectedPosition >= 0` and `selectedPosition` is strictly below the tab count; otherwise the tab stays null. `getTabAt` can itself return null, so whatever consumes `tab` afterwards already has to tolerate null, and that code still needs a look to confirm it does. The null-context branch stays too. When the fragment is detached, inflating the tab views is skipped but the tabs are still attached, which matches the existing comment. The uninitialized-property checks around `this.tabLayout` remain unchanged.

Beyond this file, every other caller of the renamed binder members and of the tab and numbering utilities has to move to the new names together, or the build breaks. I should search the project for remaining uses of the old names. A test should cover these behaviours:
- restoring a valid saved position selects that tab,
- a negative or too-large position yields no selection and no crash,
- a null context still leaves the pager and tabs attached,
- the toolbar shows the back icon and pops the back stack when pressed.